Code that reads a screen's view binding has to cast it to the concrete binding class every time. Examples are the user-info avatar and nickname updater and the login submit step. The casts are noisy and repeated, and a mismatch would only show up at runtime. Screens should hand out their binding already typed, so callers can use it directly without casting or null assertions.

Today UserInfoUpdateCoroutine casts activity.viewBinding to ActivityUserInfoBinding in three places: once in the avatar-loading branch and once in each nickname branch. loginSubmitCoroutine does something similar with fragment.viewBinding. There it asserts non-null with !! and then casts to FragmentPhoneAndWechatLoginBinding. The cause is that viewBinding on these screens is probably declared with a general base binding type and may be nullable. So every caller has to narrow it by hand. I want the typing to live on the screens, probably through a type parameter on their shared base, so that UserInfoActivity.viewBinding and PhoneAndWechatLoginFragment.viewBinding already have the concrete type.

With that in place the callers drop the casts and the imports of the binding classes, and keep reading ivHead, tvNickname and e directly. The behaviour of the avatar and nickname logic stays as it is. In the login code, the comment above the verifyCode line says it throws if viewBinding is null. Whether it still throws depends on how the new property handles access before the view exists, so that comment still needs a look. The base classes and the other screens that extend them must change with this. A test should check that the nickname still shows "未登录" when logged out, and that the verify code is still read.